The UI layer declares its callback types inconsistently. Listener fields and listener-registration methods use a mix of project-local function types, such as Func1 and Action0, alongside opaque names like guS, guQ and gvd. Everything else in the code that calls these methods or supplies the callbacks uses Kotlin's standard function interfaces. This makes the listener contracts hard to read, adds casts, and causes mismatches wherever a Kotlin lambda has to be passed in. The payment picker fragment and its related views and interfaces should declare their callbacks with the standard Kotlin function types. Behavior must stay exactly as it is.

PaymentFragment keeps two nullable listeners, cvnListener and paymentSpinnerListener, both typed as Func1. The onCvnEntered and onPaymentMethodSelected overrides store the callback and replace any earlier one. The spinner callback maps the selected position through getPaymentsAdapter() to a PaymentMethodSpinnerItem. It reads paymentSpinnerListener at the moment of selection and calls it only if one is set. The CVN path forwards the code only for SHOULD_CONFIRM_CVN and only when a listener exists. All of that logic is fine. What's wrong is the declared type. Func1 is a project-local type for a one-argument function, while the interfaces these overrides implement are moving to kotlin.jvm.functions.Function1.

I'm switching to Function1 rather than adapting at the boundary, for example by wrapping a Function1 inside a Func1. Wrapping would leave two parallel vocabularies in the code and put an extra allocation on every registration. The sibling classes are getting the same treatment. AutoReloadFragment drops guS. TabSelectedListener, StarBottomSheet and WalletView move to Function0, Function1 and Function2, and ProductFooterView replaces Action0/Action1 with Function0/Function1. Because the overrides here have to match their interface signatures, this file has to change in step with its interface. It can't move on its own schedule.

The change itself is mechanical. I import kotlin.jvm.functions.Function1 and retype the two fields, the local lambda named callback, the local listener copies, and both override parameters. The `? super` wildcards stay as they are, so variance is unchanged. The invoke calls keep working because Function1 also exposes invoke. The lambda passed on from the spinner setup is still typed on Integer, and it still runs Checks.checkNotNullValue on position before intValue(). I should still look at whatever receives that lambda, since its parameter type probably has to be Function1 as well. Any remaining references to Func1 elsewhere in the project need a look too, before the alias can be considered unused.

For tests, I want to pin down the behavior that has to survive the retype. A second onCvnEntered call replaces the first. A CVN is forwarded only on SHOULD_CONFIRM_CVN, and other actions forward nothing. A spinner selection with no listener registered is dropped without error. A listener registered after the spinner is set up still receives later selections, because the field is read at event time. The tests should pass plain Kotlin lambdas, so they also confirm the public signature accepts standard function types with no casts.